Two things that search code needs from the shared model utilities are missing today. First, there is no simple way to get an independent copy of a search criterion. Code that must change a criterion for one use, such as putting resolved smart-name values into a filter, would otherwise change the user's stored setup. Second, the conditional formatting rules configured on a search have no shared way to be checked against a result row. The styles of the matching rules need to end up with the row, split into whole-row styles and styles for each formatted column, so the results table can show them.

The shared utility class already depends on the search information provider, the field model and the conditional formatting configuration. It has nothing that copies a criterion or turns formatting rules into row data. I want both helpers here, in the shared layer, so that every caller uses one implementation and does not build its own.

For the copy, I do not want to write a clone method on each criterion type. Every criterion can already write itself to ValueData and read itself back, so a round trip through that format gives a deep copy for free. The setup-level deep copy elsewhere works the same way, by writing to storage JSON and reading it back. I look up the field by id, ask it for an empty criterion, write the source with STORAGE origin and read it into the empty one. Using STORAGE on both sides keeps what gets saved and drops anything meant only for the front end, which is what a working copy should have. The field id must belong to a known field. An unknown id leads to a null field and fails at once. I accept that, because callers take the id from a criterion that already exists. I will note this in the javadoc rather than hide it behind a null check.

The likely first user of the copy is the filter smart-name visitor, which replaces smart names inside a criterion. Without a copy, the resolved values would leak back into the model the user edits. I still need to check each call site that applies smart names to a filter and make sure it works on a copy.

For formatting, I build an EvalContext from the row, the provider and the client's time zone. The zone matters because date conditions depend on it. I always add one formatting cell under SRT_CONDITIONAL_FORMATTING, even when no rule matches, so the table sees the same cell structure on every row. Each matching row rule adds a value whose style sits under the SRT_CONDITIONAL_FORMATTING_ROW key. Each matching cell rule adds one value, with its style stored under every field id that rule formats. Rules stay as separate values, so the renderer can layer them in configuration order instead of my merging them here. The row rule set and the cell rule set can each be null and are skipped when they are. A cell rule whose formatting is not a CellFormatting has no columns to target. I skip it before evaluating its condition.

Some of the new imports may already be partly present elsewhere. The only new JDK import here is TimeZone. I still need to check that RFDataRow.addCell and RFDataCell.addValue behave as I expect when a cell with that name already exists on the row.

Tests should check the following. A copied criterion equals the original after a round trip, and changing the copy leaves the original unchanged. For formatting, a row with no matching rules still gets an empty formatting cell. Null row or cell rule sets do not throw. A matching cell rule with several field ids writes the same style under each id in one value. Two matching row rules give two values. A date condition evaluates differently in two different time zones.